The pressed layout's scale-down animation stays stuck when the finger moves left or up past the touch slop. It only springs back when dragging right or down. It also stays pressed after a long click fires. The press state should release in both cases.

In the move handling, deltaX and deltaY are computed as eventX minus downX and eventY minus downY, so they are signed. The release check compares each delta directly against touchSlop. Movement to the right or down yields a positive delta and can trigger ViewUtils.animateRelease. Movement to the left or up yields a negative delta that never exceeds touchSlop, so the view stays shrunk. The fix is to compare the absolute value of each delta. I'll import abs from kotlin.math and update the comment so it talks about delta sizes rather than signed deltas. Only the animation is reverted. The pending gesture continues as before.

In the long-press path, when longClickEnabled is true, the long-click listener runs, but nothing releases the press visually. I'll call ViewUtils.animateRelease right after onClick. The other branch only sets longPressed, and its release is probably handled on finger lift, which still needs a look. Tests should drag negatively beyond the slop and check that the view releases. They should also check that a long click releases it.